The tone picker on the set-password screen has two problems. If I open the tone dialog and close it without tapping any tone, pressing done saves the first tone in the list and overwrites the tone I had saved before. Only an actual tap on a tone should change the saved choice. Closing the dialog with "select" or "cancle" also only stops the preview, so the player is left holding its resources. Closing the dialog either way should fully release the preview, and a tapped choice should still be kept.

Right now the tone button's click listener sets flagtone to 2 before it calls dialog(). In the done handler, mp3 falls back to itemmPref only when flagtone is not 2. So opening the dialog is enough to mark a choice as made. If nothing is tapped, mp3 stays 0 and index 0 gets saved. The cause is that the flag records that the dialog was opened, when it should record that a tone was picked. I'll move the assignment out of the button listener and into the item click handler, next to mp3 = item. Then the done handler's existing check does the right thing without any change, and I only need to adjust its comment to say "no tone was tapped".

For the player, both the positive and negative buttons call mp.stop() and go no further. I'll add mp.release() to both and set mp to null afterwards. Clearing the field matters. The item click handler already releases any previous preview before it creates a new one, and later code that sees a non-null, already released player could call stop or release on it again. A released MediaPlayer probably throws on stop. With the field nulled, the existing null checks cover reopening the dialog.

Behaviour that stays the same: cancelling still leaves mp3 at the last tapped item, and the select button still doesn't write mp3 itself. The existing test has to change. After performClick on the positive button it now expects ShadowMediaPlayer.State.END instead of STOPPED, and done should still save the tapped item 3. I'd also like a test that opens the dialog, taps nothing, presses done, and checks that the stored item is unchanged.